The metadata parser, like a few similar functions, wraps its try/catch in a block body that opens with `{ return try {` and closes with a doubled `} }`. It reads awkwardly and looks like a brace mistake. It should read as ordinary idiomatic Kotlin, with no change in behaviour.

parseMetadataEvent currently has a block body whose only statement is `return try { ... } catch ... { null }`. Both braces are squeezed onto the signature line, and the closing `} }` sits on one line. The logic is fine: an oversized message returns null early, and malformed JSON or a wrong element type falls into the catch and yields null. Only the shape is the problem. The same odd pattern appears in the relay-list parser, the private-feedback decryptor and the view model's send path, so I'll fix them all the same way.

The simplest idiomatic form is an expression body, `): ProfileMetadata? = try { ... }`. I could instead split the block body across proper lines, but with a single returned expression the expression body is cleaner. The one thing to check is the early `return null` inside the try. It should still be accepted because the return type is declared explicitly, but I'll confirm it compiles. The existing tests for oversized input, malformed JSON and a valid event should pass unchanged, since they pin the null-on-failure contract.